The diagnostic screen's background output threads die almost immediately: each prints its first "Output thread" line and then crashes with a monitor-state error instead of running through its loop. Every one of these threads in the activity should print its full sequence of lines with a short pause between them, so the diagnostic output is actually produced and readable.

Each of these worker loops in DiagnosticActivity calls this.wait() inside an anonymous Runnable's run method. As the existing comments note, this there refers to the Runnable, not the activity. The real problem is that no code holds that object's monitor at the call. So wait() throws IllegalMonitorStateException right after the first println. That is an unchecked exception, so the catch for InterruptedException never sees it and the thread ends. The same pattern appears in five loops, with bounds such as 415, 422, 292 and 386, and I fix all of them.

Wrapping the call in synchronized(this) would stop the exception, but nothing ever notifies these Runnables, so each thread would block forever after one line. A timed wait(100) inside a synchronized block would work, but it borrows a monitor for no reason. What the loops want is a pause, so Thread.sleep(100) states the intent directly. It also still throws InterruptedException, so the existing catch blocks stay valid. The comment above the first call only explains what this points to, so I drop it. A test should start one of these threads and confirm it prints every index up to its bound without an IllegalMonitorStateException, with the output roughly paced by the sleep.